The yoga rules and the planet model name the same things several ways: fields, chart lookups and predicates all have aliases, and some names mislead. Each concept should have one clear, domain-accurate name, so rules like Mruga yoga read as the astrology they encode, with the same results.

MrugaYoga currently fetches placement 9 with chart.placement(9) and gates on isActive(). It then fetches the eighth with chart.siblingAt(8) and checks content.hasAspect() together with isDebilitated(). These names hide what the rule means: the placement is the lord of the ninth, "active" means exalted or in its own sign, and content is simply the house it occupies. Placement already treats house, planet and content as one field, and id, position, sign and houseNumber as one value. The chart-side lookups are probably aliases in the same way. I will keep the single meaningful name for each and rewrite the rule as lordOf(9), isExaltedOrOwn(), lordOf(8) and house.

This is only a rename, so the rule's logic stays as it is. The ninth lord must be exalted or in its own sign before the eighth lord is examined, and the eighth lord then needs both an aspect on its house and debilitation. The other yoga classes need the same treatment, and any remaining caller of a removed alias will fail to compile, which makes stragglers easy to find. A test should pin that MrugaYoga returns the label only when both conditions hold for charts that cover each branch, and null otherwise. The outcomes should match before and after the rename.